The pager adapters in the recharge, history and schedule screens extend a class called `b0` from the fragment library. The name is unclear and does not say what the class is. They should use the fragment library's public, readable adapter API so the code is understandable and keeps building against the published library.

Right now `PackagePagerAdapter` in `PackageRechargeFragment` extends `androidx.fragment.app.b0`. That name says nothing about what the base class is or how it behaves. From its use, keeping index-aligned lists of fragments and titles for a `ViewPager`, it is probably meant to be the library's `FragmentPagerAdapter`. I switch the import and the superclass to `FragmentPagerAdapter`. Renaming by hand is better than wrapping or aliasing `b0`, because the public class is what the library documents and exports. The overridden methods in the adapter still need a look to confirm they carry the public names, such as `getItem`, `getCount` and `getPageTitle`. Otherwise they would no longer override anything.

The same fix has to happen in `HistoryFragment`'s `HistoryPagerAdapter` and in `ActivitySchedule`. There, the `TabLayout` calls use short names too and have to become `select`, `setIcon`, `getIcon`, `getPosition`, `addOnTabSelectedListener` and the `OnTabSelectedListener` callbacks. A test should check that each pager still shows its pages and titles in the order of the `addFragment` or `addTab` calls.